On Android 11 and later, the external presentation fails, because it gets forced into the application-overlay window type, which no longer matches its own window context. Separately, the handler case that shows the loading animation crashes if that view was never created. The presentation should come up on newer devices, and message 2 should not crash without the view.

Right now, on any SDK at or above O, CreatePresentation logs "TYPE_APPLICATION_OVERLAY" and calls setType on the externalPresentation window with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. From R on, a Presentation gets its own window context of the presentation type, so changing the type to another one stops it from matching. My fix is to add an R-and-up branch ahead of the existing O branch. That branch leaves the presentation's own type alone and only logs "LLLL CreatePresentation TYPE_PRESENTATION". The O–Q path keeps the overlay type, and older SDKs still skip both branches. I'm not dropping setType everywhere, because before R the overlay type is what the draw-over-apps check in onCreate/onResume is for.

In the handler, case 2 dereferences the static loadingAnimation whenever loadAnimFlag and platformLogo are both 1. The field can be null, for example before the animation view exists or after the test setup resets it. So I add a null check to the condition instead of creating the view there. A test should pin down three things: the R-versus-O log lines, that the overlay type is set only on O–Q, and that case 2 with loadingAnimation null does not throw.